ByteArrayUtils is harder to read than it should be. It keeps throwaway local variables that exist only to be passed on in the next line, and one parameter name, m_byte, suggests bytes when the method takes strings. It needs a readability tidy with no change in behaviour.

In ByteArrayUtils, the hex-dump loop builds a string into a local s and then appends it. invertEndian stores the result of stringToInvertedEndianInt in newIntValue and only then converts it with String.valueOf. Neither temporary adds meaning, so I fold each expression straight into its use. The overload toString(String[] m_byte) has a misleading parameter name: the m_ prefix reads like a field, and "byte" doesn't match a String array. I rename it to strings.

The toString(String[]) overload still returns null. I'm leaving that alone, because changing it would alter behaviour and this pass is purely cosmetic. The same pattern of inlining one-use locals and giving parameters clearer names applies across the related utility classes. Hex output keeps the "0x" prefix, the unpadded digits and the trailing SPACE. invertEndian still returns the same value. Any existing tests should pass unchanged.